In the source-debug search flow, the object returned for a search outcome is called a "status" even though on success it carries the parsed result items, not just a message. The helper that formats the result count is also awkwardly placed. Both should be renamed to say what they are, with behaviour unchanged.

Right now the search branch of SearchActions returns a SourceDebugViewModel.Status in two shapes. When nothing is parsed, it builds it from false plus a message like "0 条结果", with a note added when the keyword is blank (StringUtils2.isBlankKeyword). On success, it builds it from the text produced by ResultFormatter.formatCount, the items from SourceDebugViewModel.toItems(parsed), and true. A type that holds a list of items plus a success flag is really a result, and calling it Status makes the callers misleading. The count formatting only turns a size into text, so it belongs with a small collection-size helper rather than in a general result formatter.

This is purely a rename. I keep the constructor arguments and their order, the message strings and the blank-keyword suffix the same. The nested type, the formatter and probably other places that observe or pattern-match the old Status type also have to change. A test should pin down that the empty case still gives false with the same message, with and without a blank keyword, and that the success case still gives the same count text and the same items.